Three bugs on the second work-order creation screen. First, the checkbox labelled "bill when complete, not immediately" saves the opposite of what it says: ticking it marks the order to bill immediately. Second, the due date is saved in whatever date style the device locale uses, so the edit screen cannot reliably read it back. It should be saved as year-month-day. Third, if the user picks a file that is not an image for one of the three photo slots, the app crashes. It should keep that slot's previous image instead.

In the save path, the bill-immediately value comes from the checkbox with the id mark_bill_when_complete_not_immediately. Today a checked box produces "true". The label asks whether to bill when the job is complete instead of immediately, so a checked box should mean "do not bill immediately". That makes the mapping backwards. The fix is to invert it, so checked yields "false" and unchecked yields "true". I keep the label and id as they are and add a short comment explaining why the mapping looks reversed. The edit screen reads the same flag back through the bill_immediate extra. It has to flip its setChecked logic too, or a saved order would reopen with the box showing the wrong state.

The due date is currently produced by DateFormat.getDateInstance() on the value from datePicker.getCalendarView().getDate(). That gives a default-locale medium date, whose layout, month names and digits change from device to device. It also pulls the date from the calendar view rather than from the picker's own year, month and day. I could pin a SimpleDateFormat with a fixed pattern, but I would still be going through the calendar view. Instead I read getYear(), getMonth() and getDayOfMonth() straight from the picker and format them as zero-padded yyyy-MM-dd with Locale.US. That keeps the digits ASCII on every device. getMonth() is zero-based, so it needs +1, and a test should pin that: picking the 5th of March should store 2024-03-05, not 2024-02-05. The MM-dd-yyyy text on the due date button and the dd/MM/yyyy creation stamp stay as they are. I update the comment to say the stored value is deliberately different from the button text.

WorkorderActivity builds its due date the same way, so it gets the same yyyy-MM-dd formatting. Both creation screens should then write a format the edit screen can parse. Once nothing uses java.text.DateFormat, that import can go, and this file gains imports for Locale and IOException.

For photos, request codes 10, 20 and 30 each open a ParcelFileDescriptor from the content resolver, decode it with BitmapFactory.decodeFileDescriptor, and then compute a scale ratio from bmp.getWidth(). Two things are wrong. The descriptor is never closed. And decodeFileDescriptor returns null for content it cannot decode, which probably causes the crash when the width is read. In each of the three branches I close the descriptor right after decoding, logging any IOException. Then I return early if the bitmap is null. Closing at that point is fine because the decoded bitmap no longer depends on the descriptor. Closing before the null check means the descriptor is released on both paths.

The early return matches what already happens when the file cannot be opened: the method returns and the slot keeps its previous bitmap and button image. I extend the existing comment to cover content that holds no image. Because the three slot branches are copies of each other, the fix has to go into all of them. A missed one would still crash for that slot only. WorkorderActivity has the same decode code, so it gets the same close and null guard.

Tests should cover four things. The checkbox-to-flag mapping in both directions. A save and reopen round trip that shows the box in the same state. The due date string for a picked date, including a single-digit month and day, on a device set to a non-US locale. And for each of the three photo request codes, returning non-image content should not crash and should leave that slot's previous image in place.